The merge-offline dialog breaks when a diffuser cell it holds has since been rebuilt by the network view and no longer has its child cells. Looking up that diffuser's interface node, or its zone, then fails on missing children. The dialog should still find the interface node for such a cell and treat its zone as unknown, so merging offline projects keeps working after the view refreshes.

Right now getInterfaceNode reaches into the diffuser cell's second child, casts it to InterfaceGraphCell and returns its user object. getZone reads the first child as a DefaultPort and walks its edges looking for a ZoneEdge. Both assume the cell still has its children. Once the view rebuilds a cell and its children are removed, getChildAt fails. The cell's user object is still there, though, and it appears to be the NodeGroup, which can give me the interface node directly. So I'll cast the user object to NodeGroup and call getInterfaceNode on it. That doesn't depend on the child layout at all, and the InterfaceGraphCell import can go. I should still check that every DiffuserGraphCell really carries a NodeGroup as its user object.

Zone has no such fallback, because it lives only in the port's edges. So when getChildCount is zero, getZone returns -1, the value it already documents for "no zone edge". Callers should then treat a stale cell like one that has no zone, which I need to confirm is acceptable wherever the dialog pairs diffusers. A test should build a diffuser cell, remove its children, and check that the interface node still resolves and the zone comes back as -1.